NFeUtils.isValidkey should answer true or false for any string. Today a 44-character key with a letter among its digits, for example "12A4" where "1234" belongs, throws a NumberFormatException instead of returning false. Callers and tests rely on it to reject bad keys without blowing up. The unit test should cover that case.

Today isValidkey checks for null or blank, a length of 44, "55" at substring(20, 22) and isValidUf. Then it walks the first characters and calls Integer.parseInt on each one to work out the check digit. The comment over that loop already says a non-digit there throws NumberFormatException rather than returning false. So any letter among the first 43 characters that gets past the early checks ends in an exception. I prefer an up-front all-digits test in the guard, key.matches("[0-9]+"), over catching the exception inside the loop. It states the rule plainly, it also covers the final check-digit position, and it keeps the loop free of error handling. I'll change the header comment from "characters" to "digits" and drop the stale comment in the loop.

In UtilitariosTest I'll add a case that swaps "1234" in CHAVE_NFE for "12A4". That keeps the length and the "55" and UF parts, so only the digit rule rejects it, and the test asserts false rather than an exception. Alongside it I'm adding an assertion on StringUtils.substituirParametro: "Total: {1}" with index 1 and "R$ 10" should give "Total: R$ 10". The "$" in the value is the case worth pinning.